Device-form-factor checks (tablet, expanded foldable, wide screen, multi-window) are spread across the app through the `DeviceUtils` helper. We want every caller, including the app-suggestion grid's column count, to take these answers from the single `DeviceUtil2` helper. That way layout decisions stay consistent across screens.

In `AppSugAdapter.convert`, the span count comes from `DeviceUtils.isTablet()` and `DeviceUtils.isFoldExpanded()`. It is 5 when the device is neither a tablet nor an expanded foldable, and 6 otherwise. The same queries appear in `AbConfig` and `AiSoHomeActivity`, and `isTablet` also appears in `SwitchedSupplier` and `MultiColumnStrategy`. Those files are moving to `DeviceUtil2`. If this adapter alone keeps the old helper, the grid could disagree with the surrounding layout about what kind of device it is on.

I'll swap the import and both calls to `DeviceUtil2` and keep the condition and the 5/6 outcome exactly as they are. I'm not adding a wrapper or an alias for the old name, because every caller is being moved directly. I still need to confirm that `DeviceUtil2` exposes `isTablet` and `isFoldExpanded` with the same meaning. I also need to grep for any remaining `DeviceUtils` uses in other files.

A test should fix the span count at 5 on a phone or folded device, and at 6 on a tablet or an expanded foldable.